A stargazer can still open a private chat with a user they have blocked. Tapping that user's conversation in the message tab starts the chat screen as if nothing had happened. Instead, tapping should keep the chat closed and show the toast "您已拉黑对方，请先取消拉黑", so the block is respected and the stargazer knows to unblock the user first.

The only change is a new test in J61ChatTest. It seeds a stargazer and a user, and inserts a "blacks" record with user_id, stargazer_id and by set to "stargazer". It then delivers an incoming private text from "user_" + uid through IMCenter, opens the message tab, and finds the MsgZxChatFragment among TabZxMsgFragment's child fragments. Finally it lays out the conversation list and clicks the first row. The test expects the toast "您已拉黑对方，请先取消拉黑" and no started activity. For that to pass, the click path in the conversation list probably has to consult the blacks data before launching the chat screen. Whether that check already exists, and where it lives, still needs a look. If it is missing, production code outside this file has to change too.

The test pins down two things together. The toast wording must match exactly, and getNextStartedActivity must be null. A toast alone could hide a chat that opens anyway, so both are checked. I wait on the toast with await, because the block lookup probably goes through the backend asynchronously. Robolectric's ShadowToast and Shadows are used by their full names, which avoids adding imports.